The expense claim screen and several other forms (chemist, mileage claim, chamber, site and location updates, the doctor visit filter) each carry their own slightly different version of the same building blocks: an image picker with a preview plus camera and gallery buttons, a tappable date row, and a labelled dropdown. View ids differ from screen to screen for the same thing, which makes the forms inconsistent and every tweak a multi-place edit. The goal is for these forms to share one common set of these pieces, while the expense claim screen behaves as it does now: date picking, camera/gallery capture, image preview and expense type selection.

Right now the expense claim fragment reaches into its included layouts by screen-specific ids. setClickListeners wires dateBinding.dateField to onDateClick and imageBinding.cameraButton and galleryButton to the camera and gallery handlers. The expense type adapter, default selection and item listener all go through expenseTypeBinding.expenseTypeSpinner. The preview is imageBinding.imageView, used both as the Picasso target (with baseline_sync_problem_24 as the error drawable) and for setImageBitmap after a pick. Other screens name the same roles btnCamera, chooseButton, image, ivImage, statusSpinner and so on, which is the duplication I want gone.

I'm moving these includes onto shared generic layouts. The image block exposes ivFirst for the preview, ivSecond for the camera action and ivThird for the gallery action. The date block exposes a clickable container, and the dropdown block exposes spinner. The names are generic because one layout serves every screen, so the fragment should map roles to positions, not the other way round. I considered keeping a per-screen layout with aliased ids, but that keeps the duplication. I also considered keeping the old descriptive ids in the shared layout, but names like expenseTypeSpinner or cameraButton wouldn't fit the other callers.

Within this fragment the changes are mechanical, and the handlers don't change. There is one behavioural nuance: the date listener now sits on the whole container instead of a single field. That enlarges the tap target, and I need to check nothing inside the container swallows clicks. The spinner logic stays as it is, including the defaultPosition of 1 when expenseTypeList.size() is 2. Every other fragment that includes these layouts has to move at the same time or the generated bindings won't compile. That covers SiteUpdateLocationFragment, ChemistManageFragment, UpdateLocationAndImageFragment, MileageClaimAddFragment, ChamberCreateFragment and DoctorVisitFilterDialog, plus probably others I still need to look for.

Tests should check four things. Tapping the date row opens the picker. The second and third image icons fire the camera and gallery flows respectively, since swapping them would be easy to miss. A picked bitmap or loaded URL ends up in the preview. The expense type spinner should still populate, default correctly and update the view model on selection.